Editing an existing work order has several problems. If the user saves without touching the city picker, the save is rejected with "请选择城市!", even though the order already has a city and the region field shows it. The region picker opened from the edit form does not behave like the full province, city and district picker the form expects. Switching the publish type to 实时发布 or 天工 can leave the bgParent section showing when it should be hidden. Editing should keep the order's existing location, pick a full region, and show only the sections that belong to the chosen type.

The submit path in EditGongDanActivity refuses to continue when cityId is empty. The comment there says cityId is set only from the cached location or from the city picker, and fillDetail never sets it. fillDetail does fill cityText from detail.province_name, city_name and area_name, and it sets latlng so the coordinate check passes without a new map pick. The city is the odd one out: the form shows a city, but the field that submit checks can be empty. I plan to assign provinceId and cityId from detail.province and detail.city inside fillDetail, the same way latlng is already seeded, and to reword the submit comment to match. If the user picks a new region, the picker result should still overwrite both values, since onActivityResult runs after fillDetail.

The city layout starts ProvinceListActivity with a bare intent. The new test walks the picker through province, city and then district (北京市, 北京市, 东城区) before returning. I will pass the boolean extra "INTENT_KEY" = true, which is the flag ProvinceListActivity probably reads to enable that deeper mode. I should confirm what the flag means in ProvinceListActivity and what result it sends back. The old test built a ProvinceResultEntity by hand under "INTENT_ENTITY", and the handler for request code 7 needs to keep reading the shape the picker now returns.

For the type switch, the dialog branches and the two direct tap handlers (layout_fabui_gongdan_tg and layout_fabui_gongdan_ssfb) toggle tiangongParent but never touch bgParent. The section can stay visible after a switch. Hiding bgParent in all four places keeps their behaviour the same. An unknown label still changes nothing, because that branch is left alone.

Tests should cover three things. First, editing a loaded order and submitting without re-picking the city should not show the city toast, and the saved order should keep its province and city. Second, picking a region through the real picker, province to district, should update the form. Third, after switching to either type, bgParent should be gone.